The object-holder fields for the divine pickaxe, shovel, sword and Divinity Destroyer are named `block`, even though each holds an `Item`. The name misleads anyone reading or referencing these tools. The fields should be called `item`, and existing references should keep working.

Each tool element class (mcreator_divinePickaxe, and likewise the sword, shovel and divinityDestroyer classes) declares a public static final `Item` field. The field is injected by `@GameRegistry.ObjectHolder` and is named `block`. Its only use inside the class is in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation` with an inventory model location. Calling an item "block" is simply wrong and invites confusion with real block holders. The armor class already uses descriptive names like `helmet` and `boots`.

I'll rename the field to `item` in all four tool classes so they stay consistent. The annotation and its registry name stay as they are, so holder injection probably behaves the same. Because the field is public static, every outside reference has to move too. The test that compares the holders against the registered items reads `.block` on these four classes and must switch to `.item`. I still need to search the project for any other uses. That test should keep asserting that each renamed holder is the same instance as the registered item.